The view-binding classes for several layouts (fragment_mine, ac_logoff, fm_homeother, fm_recommend, among others) refer to resources as R$id and R$layout. That is the binary-name spelling of the nested resource classes, not how Java source names them, so these classes probably do not resolve against the generated R class and the module does not build cleanly. Each binding should refer to layouts and ids the normal way, through the app's R class. Binding behaviour must stay exactly the same: the same views, the same lookup order, and the same missing-view errors.

Today FragmentMineBinding imports com.weltatra.ztdh.app.R$id and R$layout. It inflates with R$layout.fragment_mine. In bind it walks a labelled missingId block. For each required child, such as charge, coinCharge, content, and so on through vip_title, it sets id to the matching R$id constant and calls ViewBindings.findChildViewById. It breaks out on the first null, so the later message can name the missing resource. The title_layout child is fetched as a plain View and passed to ViewTitleLayoutBinding.bind.

The trouble is the spelling. R$id and R$layout are the names the nested classes carry in compiled form. Java source reaches a nested class as R.id, after importing or qualifying the outer R. The generated R class provides id and layout as nested classes, so an import of R$id probably finds nothing, and every reference in the file fails with it. The same pattern appears in AcLogoffBinding, FmHomeotherBinding and FmRecommendBinding, and probably in more binding classes in the databinding package. The fix has to reach all of them. Otherwise the module still does not compile.

I will import com.weltatra.ztdh.app.R once and write R.layout.fragment_mine and R.id.charge and so on. That is the form the generated bindings normally take. It also keeps one import per file instead of two. I could import R.id and R.layout as nested types and write id.charge. But the local variable is already called id, and a bare id. prefix next to id = would read badly and could clash. Fully qualifying every constant would just add noise. Adding shim classes named R$id would work around the real problem instead of fixing it.

Behaviour must not move. The constants are the same resource ids under their proper names. The lookup order stays field order, so with several views absent the message still names the first one, for example charge before vip_title. The casts stay as they are, so a widget of the wrong type with a matching id still throws ClassCastException instead of breaking out. The title_layout step also stays as is. Any view type passes the lookup, and a failure inside ViewTitleLayoutBinding.bind propagates on its own and never reaches the message here. The inflate path is unchanged too: the view is inflated detached, then added by hand, and parent must be non-null when attachToParent is true. One comment in bind still says renaming an id changes "the R$id name used here". I am not touching it now, but it is worth a look later.

FragmentMineBinding also depends on ViewTitleLayoutBinding for the included title bar. That class has to exist and use the same R.layout and R.id form. Its bind must look up left_iv and title, fail with the same "Missing required view with ID" message style, and cast the root to LinearLayout. I also need to sweep the rest of the databinding package for leftover R$ imports or references, including ones in imports next to custom views such as RecyclerViewAtViewPager2 or MyViewPager.

The first check is that the module compiles with no R$ references left. Beyond that, a test should inflate fragment_mine and confirm that every field is non-null and that titleLayout is bound. It should also take a root missing one view, say tv_id, and confirm the NullPointerException message names that resource. With two views missing, it should name the earlier one in field order. Similar quick checks on AcLogoffBinding and FmRecommendBinding would confirm that those files behave as before.